The networking and parsing code has misspelled names throughout. The network callback interface method names read "netowrk" instead of "network". The parser factory call has a stray trailing "k" (invokeParsingk). Local variables use "parms", "parmas", "responce", "appPrefenance" and "preferance". Every activity and fragment that talks to the server copies these typos, which makes the code hard to search and read and invites more copies. The goal is correct spellings everywhere: networkCallback, networkErrorCallback and invokeParsing, plus readable local names. Requests, parameters and stored preferences must behave exactly as they do now.

Right now OTPActivity builds its request maps in variables named parms, in doLogin, both branches of onClick, and validateLoginResponse. callNetwork takes a parms argument and passes it to NetworkController.invokeNetwork(...).request(...). The class overrides netowrkCallback and netowrkErrorCallback from the network GUI interface. parseJson calls JsonParserController.invokeParsingk. validateLoginResponse takes its argument as responce. validateUserDetailResponse keeps the SharedPreferences in appPrefenance and the editor in preferance. LoginActivity, ProfileFragment and InvoiceFragment have the same spellings, and some use parmas. InvoiceFragment's class comment even names netowrkCallback. Nothing is broken at runtime. The problem is that the misspellings live in shared contracts, so each new screen repeats them.

The renames come in two kinds. The callback names and invokeParsingk belong to shared types: the interface that InvoiceFragment declares as INetworkGUI, and JsonParserController. Renaming the @Override methods in one activity without renaming the interface, and whatever in NetworkController invokes those callbacks, would stop compiling. So the interface declaration, the controller that calls back, the parser factory method and every implementer must change together. Those files need a careful sweep. The other kind is local variables and parameters. Those are private to each method and can be renamed freely.

I thought about leaving the old interface methods in place as deprecated defaults that forward to the new names, or adding invokeParsing next to invokeParsingk. All callers are compiled together inside the app, though, and nothing outside it uses these names. Keeping both spellings would leave two entry points that mean the same thing, and an implementer overriding the wrong one would silently never be called. A single clean rename, enforced by @Override, is simpler and safer for the codebase. For the preferences editor I pick editor rather than another spelling of "preference". The object is a SharedPreferences.Editor, and calling it by its role avoids confusion with appPreference, which is still read afterwards for isCustomerAllowed.

The main edge case is string literals. The map keys "email", "password", "device_type", "device_token", "user_id", "otp" and "accessToken" are part of the server contract and must stay exactly as they are. The preference file "waybill" and its keys, such as "access_token", "user_id", "address" and "isCustomerAllowed", are read by other screens and must stay too. A blind find-and-replace on "parms" or "preferance" could reach strings or unrelated identifiers. So each rename should be scoped to identifiers only. The request ids 1 to 4, the HTTP methods and the tag strings passed to request also stay untouched.

Beyond the four files, every other class that implements the network callback interface or calls invokeParsingk has to move to the new names, or the build fails. Comments that mention the old names, like the InvoiceFragment class comment, should be updated so documentation and code agree. I'll search the whole project for "netowrk", "invokeParsingk", "parms", "parmas" and "responce" to make sure nothing is left behind.

For verification, the build itself is the strongest check. With @Override on every callback, a missed implementer or interface mismatch fails compilation. Beyond that, a test should pin down behaviour. For each request id, the parameter map passed to request should keep the same keys and values as before. The OTP value should still be captured before the field is cleared. After a successful user-details response, the "waybill" preferences should hold the same keys, so HomeActivity and the fragments keep reading the same data.